The two birthday click handlers in the login screen each create a date picker dialog, but they store it in local variables with misleading names. One is called `mYearminus`, which reads like a year-offset field, and the other is `myDatePicker`. Both should use one clear name that says what the object is, so the handlers read the same and no one mistakes a local for a member field. Behaviour must not change.

Both listeners, the one on `mBirthday` and the one on `birthdayInputText2`, do the same four things. They create a `DatePickerDialogFragment`, call `setYearminus(30)`, attach it to the input view with `setView`, and show it with the "datePicker" tag. The first handler names the local `mYearminus`. The `m` prefix suggests a member, and the name suggests it holds the year offset rather than a dialog. The second uses `myDatePicker`. The fix is a rename to `datePickerDialogFragment` in both places, since a name taken from the type is the plainest choice and makes the two blocks identical apart from the target view.

I could pull the repeated four lines into a helper that takes the target view. That is a larger change than a naming cleanup calls for, so I leave the structure alone. Each variable lives only inside its own anonymous `onClick`, so using the same name twice causes no shadowing or clash. Nothing outside these handlers refers to the locals, so no other code changes. Runtime behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and both birthday fields still open the picker.